The dialog that appears when a VIP template is tapped gets its title, button, text and background colors from the project's own color lookup helper, ColorResources. Other parts of the app are moving off these homegrown wrappers and onto the standard AndroidX libraries. We want this dialog to keep exactly the same look, with the same colors from the same resources, but to resolve them through the standard support-library call. That way, the template list no longer relies on the custom helper.

Right now, when the adapter's VIP branch runs, the template click listener builds a ConfirmDialog with adapter.context. It sets six colors through ColorResources.getColor(context, id), using R.color.blue, white, white_light and colorPrimary. The helper is a thin in-house wrapper that takes a context and a color resource id and returns the int the dialog setters expect. The same job is done by ContextCompat.getColor from androidx.core, which keeps the (context, id) argument order and handles the old and new platform getColor APIs. So the swap is mechanical. The same migration is happening in the signature download listener, and in the editor activity, which is dropping BaseActivity, ServiceLocator and the custom PopupMenu for AppCompatActivity, EventBus and the AppCompat PopupMenu. Doing it here keeps the template list consistent with the rest.

I could leave this call site alone and just change ColorResources to delegate to ContextCompat. That would hide the dependency, though, rather than remove it, and the goal is to stop relying on the wrapper. So every call here switches to ContextCompat.getColor, and the androidx.core.content.ContextCompat import comes in. The resource ids, the setter order, the title, message, button texts and the non-cancelable flag all stay the same. The only thing to check is that adapter.context is non-null at click time, which was already true before. Whether any other callers of ColorResources remain still needs a look before the class can be removed.

A test should open the VIP template dialog and assert that the title and the positive and negative buttons use the resolved values of the same color resources as before. It should also assert that the dialog still cannot be cancelled.